Screen actions are still dispatched through `Navigator2.getInstance().handleAction(...)` in the web-migration popup and in many other places: lobby cells, deep links, dialogs, game launch and auth. We want every one of these callers to go through one shared action-handling entry point. That way routing behaviour is defined in one place and `Navigator2` can stop being the place callers depend on.

In `MfAppStateWebMigrationPopup`, two branches build a show-screen JSON and pass it to `Navigator2.getInstance().handleAction(null, data)`. One is the prompt for "sn.prompt-migrate-source-app". The other is the "sn.migration" dialog, which runs when `WebRamLauncher().hasRule` matches. The same `Navigator2` call is repeated across many classes, such as `GameLaunchListener`, `MessageBoxHelper`, `AlertDialogs`, `R2DFlow`, `DeepLinkActionParser` and `LobbyCellFactory`. So the dependency on that singleton is scattered, and it is hard to change how actions are routed.

I am switching each call site to `MfActionFactory.getInstance().handleAction(fragment, json)`. It has the same two arguments, so the JSON each caller builds and the fragment or null it passes stay exactly as they are. In this file that means swapping the import and the two calls. The `presentModal3` fallback and `showMigrationMessage` stay untouched. I still need to confirm that `MfActionFactory.handleAction` accepts a null fragment the way `Navigator2` did. I also need to find any remaining `Navigator2` references. A test should check that the "sn.migration" rule path still opens the dialog-mode screen.